Pulling to refresh the live category list calls getAdList on AppLogger, which is a logging utility with no business fetching data. The topic page's ad slots should be requested through the app gateway, like the other data calls, so the ads load properly on refresh.

Right now onRefresh in LiveCategoryListFragment calls AppLogger.getAdList(topicId). It then runs it on Schedulers.io, observes on the main thread and subscribes with a ResponseObserver for ArrayList<AdListEntity>. A logger is the wrong owner for a network request. AppgwRepository already builds the gateway calls through AppgwService, so the ad list belongs there. I'm adding getAdList to AppgwService as a POST to hibi/app/ad/list that returns Observable<ArrayList<AdListEntity>>. The repository wraps it and passes topicId through params, the same way getNotificationList does.

The return type is a bare ArrayList, not BaseResponse. That way it matches the generic the existing ResponseObserver already expects, and the subscriber code doesn't change. Once the fragment calls AppgwRepository.getAdList, the AppLogger import is no longer used and goes away. topicId is typed Any?, so a null value ends up in params. How params treats null still needs a check. A test should confirm that refreshing posts topicId to the ad-list endpoint and that the parsed list reaches the observer.